Opening a report and leaving it before it finishes loading can leave the progress dialog on screen. A response that fails to parse fails silently. After a pull-to-refresh, the old "empty" message stays visible while new data loads. Reports should recover cleanly and tell the user when loading fails.

ReportsActivity shows a progressDialog while a report request runs, but nothing dismisses it when the activity is destroyed. If the user backs out mid-load, the dialog outlives its window. I'll override onDestroy to dismiss the dialog before calling super. AlertsActivity has the same pattern and needs the same override. Two response handlers catch exceptions and only print the stack trace, so the user gets no feedback. I'll show a short toast with the existing connection_error string there. This reuses the message the rest of the app uses rather than adding a new one. The pull-to-refresh listener calls processReport again but leaves llEmptyState visible from the previous load, so I'll hide it first.

SummaryFragment has a related gap. An empty data list would throw on get(0), so I'll check the size and show no_data instead. onFailure should return early when the fragment is no longer added. Tests should check that finishing the activity while a report loads leaves no dialog showing.